Some callers build a Channel with a default-arguments style call, passing a bitmask of which arguments take their defaults, and page headers ask a channel for its label. Channel supports neither today, so those callers fail. Channel should offer both.

Right now Channel has a no-arg constructor that delegates to the main constructor with "", "", "", null, null and index -1. It also has a deserialization constructor driven by a `seen` bitmask. There is no form that takes a default mask plus a trailing marker int, and no `getLabel`. I'll add a seven-argument constructor. Bit 1 of the mask blanks name to "", bit 2 nulls standardName, bit 4 blanks epgName, bit 8 nulls lineList and bit 16 nulls logo. The index is always -1 and the marker is ignored. With mask 63, all bits are set and the result is an empty channel.

I'll keep `getLabel` as a thin alias of `getName`, so the header reads the same field. I still need to check whether standardName's default should be null. The no-arg constructor passes "" in that position. A test should build a channel with mask 63 and compare every field to the no-arg channel. It should also cover a partial mask, checking that the arguments whose bits are unset are kept. Finally, it should confirm that `getLabel` equals `getName`.